In the audio track dialog, each track button shows only its label, or the track's string form if that is missing. Viewers can't tell tracks apart by language or codec, and the chosen track isn't marked. Each row should show the label, language and codec, with the selected track checked.

Right now `trackList` walks `items` and, for each track, draws a `Button` that passes its index to `onTrackSelected`. The button's only content is a `Text` of the track's `label`, or `toString()` when the item isn't an `IntHolder`. `selectedIndex` is passed in but never used. So two tracks with similar labels look the same, and nothing marks the current one. I'll keep the click handler as it is and swap the body for the shared row host, `app.library.ui.ComposeContentHost`, in its kind 3 form. I give it the track, `codecLabel.orEmpty()` and `index == selectedIndex`. Reusing the existing row host keeps this dialog in line with the other track rows instead of building a one-off layout here.

One edge case: I now cast `track as IntHolder` directly, so a non-`IntHolder` item would throw instead of falling back to `toString()`. I should check that the callers always pass `IntHolder`. A missing codec turns into an empty string.

The player route test currently picks "Deutsch". Since the row shows the language after the label, the test should pick "Deutsch German". It should then wait for the dialog to close and assert that track 1 / "a1" is selected.